The left slide-out menu does not span the screen, so the last of its four tool columns (老黄历) falls off the right edge and users cannot reach it. The menu should be as wide as the screen, with all four columns visible, and a test should guard against this regressing.

LeftMenuTest already has two private static helpers. openMenu builds an AndActivity, calls sm.showMenu() and waits until the menu's tools are in place. tool walks a view tree and returns the parent of the TextView whose text equals a given name, or null. The menu-width fix itself belongs elsewhere, probably in the sliding menu setup or its layout. What I need here is a regression check. It sits best in AndActivityTest, next to the existing test that opens the menu through ll_left. Copying these helpers into that class would duplicate the wait logic, so I am making both package-private instead. Both classes are in the same package, and their behaviour does not change.

The new test opens the menu and finds R.id.menu_frame. It locates the 老黄历 cell with tool, reads its location in the window, and asserts that the cell's horizontal centre is less than the menu frame's width. Using the centre rather than the right edge lets the check tolerate padding while still failing when the fourth column is pushed off-screen. If tool returns null, the test fails with an exception, which is acceptable because it means the column never rendered.